The integration tests for the WXNY student Excel import each build their own multipart upload by hand. That means headers, form body, and a byte resource that reports a filename. They also wait for the asynchronously stored row with their own hand-rolled sleep loop, and the Excel tests carry a private copy of the same upload and wait logic. This duplication makes the tests noisy and lets them drift apart. The inline loop also times out silently rather than failing with a clear message. I want these tests to share one way of uploading a file and one way of waiting. A timeout should fail with a message naming what was awaited.

In IntegrationsTest, the import test writes a sheet with EasyExcel. It then builds the multipart request itself: it takes auth() headers, sets the content type to MULTIPART_FORM_DATA, and wraps the bytes in an anonymous ByteArrayResource whose getFilename answers "wxny.xlsx". The request is posted through rest.exchange to /wxnystudent/importExcel. It then polls DORM_WXNY_STUDENT up to 100 times with a 200 ms sleep. If the row never shows up, the loop just ends and the next queryForMap fails with a confusing empty-result error instead of a message about the timeout. ExcelTest already has private upload and waitUntil helpers that do the same work better. Its waitUntil asserts with "timed out waiting for …" against a 20-second deadline.

I'm moving those two helpers into ApiTestBase as protected methods: upload as an instance method because it needs auth() and rest, and waitUntil as a static method. Then both test classes inherit them. ApiTestBase needs new imports for ByteArrayResource, Duration, and a static assertTrue. ExcelTest drops its private copies along with the imports they used, such as MultiValueMap, LinkedMultiValueMap, MediaType, HttpHeaders, and Duration. In IntegrationsTest I replace the inline request with upload("/wxnystudent/importExcel", "file", "wxny.xlsx", sheet.toByteArray()). The polling loop becomes waitUntil("the row to be stored", …) with a check that the query is non-empty. That also lets me drop the ByteArrayResource and MediaType imports. I keep HttpHeaders and LinkedMultiValueMap, since other tests in the file probably still use them; that still needs a check. I'm not pulling the helpers into a separate utility class, because ApiTestBase already owns auth() and rest.

What the test pins down stays the same. The response's success flag must be true, and the stored IS_STUDY_WORK_ALTERNATE and IS_EDUCATION_SYCN must match the expected no/yes codes. The one change in behaviour is that a slow import now fails with a named timeout.